The on-screen shortcut settings screen still depends on a keypad helper (ViewFinder) and an odd activity accessor (t7()) that do not belong in the build we are moving to. The screen should keep working as it does today. The keypad option and its divider stay hidden when the keypad is unsupported, and choosing keypad falls back to voice control. The fab icon is refreshed when the choice changes.

Today OnScreenShortcutFragment asks ViewFinder.isKeypadSupported() in two places. In onViewCreated-style setup it uses the answer to hide the keypad radio and its divider, passing 8, which is View.GONE. In the click handler, if keypad is not supported, a keypad click sets voiceControlSelected to true. When the stored preference differs, it also casts t7() to BaseActivity to call updateFabIcon. I want this fragment off the keypad package. The navigation drawer's keypad check already goes through AppUtils.isKeypadSupported(), so I'll switch both call sites to that, which gives one source of truth for keypad support. For the activity I'll use requireActivity(), which is the name the permission helpers are also moving to. I won't introduce a fresh keypad check or cache the value in a field, because both reads should stay live as they are now.

Behaviour should not move. The preference write still happens on every click, and the CommonCache assignment-in-condition stays exactly as written. One difference to keep in mind: requireActivity() throws if the fragment is detached. Clicks only arrive while attached, so that should be fine. A test should pin three things. The keypad radio and divider are GONE when unsupported. A keypad click then stores fab_voice as true. updateFabIcon runs only when the stored value changes.